The my-character modal, and most of the other modal dialogs, are meant to open fullscreen with the status bar hidden, but they do not. The fullscreen request has no effect today, so these dialogs look inconsistent with the app's fullscreen design. They should really open fullscreen.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits named in the mask. FLAG_FULLSCREEN is not in that mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, so that bit is cleared. The call reads as "go fullscreen" but does the opposite of what was meant. The fix is to pass FLAG_FULLSCREEN as both the flag and the mask. I could use addFlags instead, which has the same effect, but keeping the setFlags form makes the correction a one-argument change in every dialog that copied this pattern. One side effect: the call no longer touches FLAG_LAYOUT_IN_SCREEN, so that bit keeps whatever the window already had.

The same wrong mask shows up in the other modal fragments, including the throttle, select, delete, contribution, bonus, setting, storage, point exchange, ad and loading dialogs. All of them need the same fix, and the stale comment in BaseMediationFragment needs rewriting. While I am in ModalLoadingFragment, I will also call setCancelable(false) on the fragment itself, because the dialog-level setting alone may be overridden by DialogFragment. A test should create each dialog and check that its window attributes include FLAG_FULLSCREEN.